When a user opens the configurator in the browser and never finishes or returns a configuration, getResponse keeps polling the session forever and the calling thread never comes back. The wait should give up after about five minutes, and Return Configuration should still work afterward.

Today getResponse opens the configurator URL with Internet.surfURL, bumps nThreadSerialNumber, and loops while the session has no configuration and the serial number still matches. Each pass sleeps 5 seconds and then calls cs.refresh(). Nothing counts the passes. If the user abandons the browser and no later call changes the serial number, the thread stays stuck. The serial check only helps when another call comes in after this one.

I will keep a local refresh counter and add a third loop condition, nRefreshes++ < 60. With 5-second sleeps that caps the wait at 60 refreshes, about five minutes. The check uses post-increment, so exactly 60 sleep/refresh passes run before the loop exits. The other Specialization class gets the same cap, and there the result is taken from cs after the loop. Here I only need to probably confirm that the code after the loop copes with a session that still has no configuration. I will also update the javadoc and the loop comment. A test should pin that a session which never configures ends after 60 refreshes, and that a session which configures early ends sooner.